The list adapters for apps, files, music and video call the same helpers under different names. Density scaling goes through two utilities. The scrolling title is driven by several method names that do the same job. Record fields also carry names that vary or that hide their meaning. This makes the adapters hard to read side by side, and a change to one easily misses the others. I want one consistent vocabulary used by every adapter. On-screen behaviour must not change: focus highlighting, title scrolling, colours, sizes, icons and the install-on-click flow should look and act exactly as they do now.

In this adapter, scrollDistance comes from DisplayUtil.scaleSize(300.0F, 0). Music and video size their scroll steps through DensityUtil.toPixels instead. Here the title switches between applyNormalStyle and applyFocusedStyle, while music and video call stopMarquee and startMarquee, which probably do the same thing. setTextStyles configures the title in every adapter, and the file and music adapters scale it with animateScale. On the data side, DiskSpaceInfo.FileRecord exposes icon, title and status. FileEntry has icon and focusedIcon, and TypedFile calls its display name label. Each name is acceptable alone, but no two adapters read alike.

I am settling on a single set of names. DisplayUtil.scale handles density scaling. On the title view, startScroll and stopScroll handle focus and blur, configure sets styles, and setScaled handles the scale animation. FileRecord becomes thumbnail, name and installState, which matches MediaItem's name and thumbnail. FileEntry becomes defaultIcon and currentIcon, TypedFile.label becomes name, and AppConfig.getChannelId becomes getChannel. I could keep the old methods as thin aliases to cut churn, but then both vocabularies would survive, and that is exactly the drift I am trying to remove. Renaming every caller together keeps the compiler honest.

In this file, every call site has to move together. That covers the bind path, where the icon, title, version and install label are set and the title is configured with 36.0F, -7238988, 36.0F, -1, 0. It covers both unfocused branches and the focused branch. It also covers the click handler, which passes clickedRecord.name to AppInstaller.install when the label reads "未安装". The arguments and the TRUE/FALSE tag logic stay as they are. The definitions in DisplayUtil, the title view class, DiskSpaceInfo and AppConfig must change at the same time, and any other callers still need a search.

A test should confirm that a row shows the record's name, version and install state. It should check that focus sets the tag to "TRUE" and starts the title scrolling with the white title colour, and that blur reverts to "FALSE" with the grey colours. It should also confirm that clicking an uninstalled row still passes the record's path and name to the installer. The scroll distance should still equal the scaled 300 value.